Several public helpers in the device-info class have odd names. Callers have to use getDeviceId2 and getMacAddress2, even though no other version sits next to them. The MAC formatting uses a throwaway variable, res1, and getAndroidId takes a parameter named mContext. The goal is plain, conventional names: getDeviceId, getMacAddress and a context parameter. The behaviour must stay the same, so callers read clearly and the class matches the naming being cleaned up elsewhere.

At present getDeviceId2 caches a device id and returns "" when it is null. getMacAddress2 caches a MAC address. A MAC helper builds the address from macBytes into a StringBuilder named res1, appending each byte as "%02X:" and deleting the trailing colon. getAndroidId reads Settings.Secure.ANDROID_ID through a parameter called mContext. None of these names carries meaning. The "2" suffixes in particular suggest a sibling method that I don't think exists, though I want a quick search to confirm there is no getDeviceId or getMacAddress already that would clash. The same kind of cleanup is going on in ImageUploader (mContext to context, the clientExcepion typo), VerifyDesc and AccountFileSystem, so this fits that sweep.

Renaming the local StringBuilder and the getAndroidId parameter is purely internal. Renaming the two public static methods is not: every caller of getDeviceId2 and getMacAddress2 across the project has to be updated in the same change, or the build breaks. I'll rename outright rather than keep deprecated "2" aliases, since these are in-project helpers and aliases would keep the confusion alive. No logic changes. The caching, the empty-string fallback, the "02:00:00:00:00:00" default and the colon formatting stay identical. A test should confirm that getMacAddress still returns colon-separated uppercase hex with no trailing colon, and that getDeviceId still returns "" rather than null.